In the chat settings screen for deleting messages, the broadcast receiver that listens for the "cache cleared" result is called `receiver1`. It sits beside `receiver`, which handles the message deletion result, so the name says nothing about its job, and the nearby comment has to explain which receiver does what. Please give it a name that says it handles the cache-clearing result, everywhere it is used, so the two receivers are easy to tell apart. Behaviour must not change.

The activity holds two BroadcastReceiver fields. `receiver` is registered for the action `bh` ahead of the message deletion calls. The second one, `receiver1`, unregisters itself in `onReceive` and is registered under a separate action, `bh1`, built from `System.currentTimeMillis()` plus "c". The cache deletion calls are `Single_chat_Operation.deleteCacheBydd`, `Group_chat_Operation.deleteCacheqlBydd` and `Single_chat_Operation.deleteCacheLyBydd`. The name `receiver1` only tells you it is a second receiver. The comment "The cache is cleared under its own action, handled by receiver1" exists to make up for that.

This is a pure rename to `cacheReceiver`. I am choosing a rename over merging both receivers into one with a branch on the action. A merge would change registration and unregistration behaviour, and the separate actions exist on purpose. The field is private, so its references should all be in this class. I have to update the field declaration, the three `registerReceiver` calls for the single-chat, group and other (`deleteCacheLyBydd`) paths, and the comment that names it. The `Chat_Set_DeleteMessagesetActivity.this.unregisterReceiver(this)` call uses `this`, so it needs no change. Any other place that names the field, for example a cleanup in `onDestroy`, still needs a look, and the compiler will flag any reference I miss.

No logic changes, so no new test is needed beyond confirming the class compiles. It is still worth checking by hand that each delete path still gets its cache-cleared toast.